Across the capture code, callers still cast whatever a node's getValue() returns to the type they expect: the specimen type in the application-parameter code, booleans for selection and PC mode, ROI instances, colours, lists of ray paths. These casts are noise now that the nodes can be read with their value type. They also hide type mismatches until run time as ClassCastException. Callers should read node values directly with compile-time typing, and behaviour should stay the same.

In CaptureAssistApplicationPA there are two places that read pieceNode.getSpecimenTypeNode().getValue() and cast it to PieceNode.SpecimenType. Each then compares it against Plane and Cylinder. The Cylinder branch goes on to read an orientation node, and that read already has no cast, so at least some nodes here return typed values. Because the two reads of the specimen type still cast, the node accessor probably returns a generically typed node, and the casts are leftovers from when it did not. Removing them makes the compiler check that the node actually carries a SpecimenType.

I'm doing this as a sweep and not file by file. The same pattern shows up in the ROI context, the ROI builder, the segment and annotation graphics objects and the table editor. The pattern covers Boolean unboxing on modePcNode and the selected node, the ObservableListCore casts on the ray-path and start/end lists, and the casts on RectangularArea, Color and ICaptureRoiInstance. The comments next to some of these casts describe a ClassCastException or an assumed ObservableListCore holder. Those comments probably need a look, because the check moves to compile time.

A few casts stay where a node is still raw or its type doesn't match, such as transducerReferenceNode and listTransducerNode. Removing those would fail to compile. I'll confirm that each node I touch declares the right generic type. The Boolean ones need care: unboxing a null value still throws NullPointerException whether the cast is there or not, so that behaviour is unchanged. The equality comparisons on specimenType behave the same. Tests only need to pin that isGeometryPlane and the cylinder orientation logic still come out the same for Plane and Cylinder pieces. A clean compile covers the rest.